The generated mutation classes, starting with CreateImageFileMutation, are written against the app's own GraphQL abstractions: GraphqlMutation, Collection2, ExecutionContext, ResponseData and HttpCall. The rest of the GraphQL layer is moving onto the Apollo client API, so these mutations no longer fit the operations the client expects to run. Each mutation should present itself as an Apollo Mutation. It should take an Apollo Input, compose its request body as bytes, and expose Apollo's data and operation-name types. The reason is that the Apollo client can then execute them directly and consistently.

Today CreateImageFileMutation implements GraphqlMutation. Its constructor takes a Collection2 and throws NullPointerException("input == null") when given null. createCall takes two booleans and an ExecutionContext and returns an HttpCall built by NavigationHelper.createHttpCall. wrapData casts a ResponseData to FileData2, and name() returns an app.graphql.api.OperationName. None of these types line up with the Apollo runtime that the sibling mutations are being moved to. MarkAsInspected, MarkAsClosed, UpdateEntryExitAdditionalInspectionData and CreateFile all switch to Mutation, Input, ScalarTypeAdapters, Operation.Data, ByteString and Apollo's ResponseFieldMapper and OperationName.

I'm keeping the class shape the same, retargeting its types and renaming only the request method. It will implement Mutation, and the constructor will accept Input while still throwing on null. The request method is renamed to composeRequestBody, takes ScalarTypeAdapters and returns ByteString. wrapData takes Operation.Data, and name() returns Apollo's OperationName. Wrapping the old types in adapters would also work, but it would leave two parallel abstractions, and every other mutation is being converted outright. NavigationHelper now comes from app.compat2. I'm keeping the createHttpCall name that this file and MarkAsInspectedMutation use, while MarkAsClosed and the update mutation call composeRequestBody. I still need to confirm that app.compat2.NavigationHelper provides both, with signatures that return ByteString and take ScalarTypeAdapters. The FileData2 cast still depends on the mapper producing that type, and FileData2 probably needs to implement Operation.Data.

Callers that constructed this mutation with a Collection2 have to pass an Input instead. A test should check three things. First, constructing with null still throws NullPointerException with "input == null". Second, composeRequestBody returns a non-null ByteString for a valid input. Third, name() and wrapData behave as before on a FileData2 response.